The rider leader's "Me" screen shows the app version in its settings list and flags when a newer version is available. It compares the version stored in the user session with the installed version. The request interceptor sends its own version value as the "v" parameter, and that value is read from a different source. The two can disagree. The server may then see one version while the screen shows or compares another, which makes the update badge unreliable. The screen, the update check and the reported "v" should all use one agreed app version value.

Today `RiderLeaderUserFragment` builds the version row in two places. One is the initial setup that adds the row to `settingList`, and the other is `refreshVersion()`, which replaces the entry at index 5. Both use `AppUtils.getVersionName(context)` for the "V …" label and for the update flag. The flag is true when `UserSession.getInstance().getVersion()` is non-empty and differs from that installed value. The interceptor stamps requests with `MyApplication.getInstance().getVersionName()`. So there are at least two ways of reading "the app version". If they ever return different strings, the badge compares against a value the backend never received, and the label may not match what support sees in the request logs.

I want one source of truth, `AppUtils.getAppVersion(context)`, used in both spots of this fragment and in both the form-body and multipart paths of `SimpleInterceptor`. Keeping two helpers and just making them agree would leave the same trap for the next change. The fragment and the interceptor differ in context: one has a fragment context, the other `MyApplication.getInstance()`. The helper should give the same result for both. The `String.valueOf` wrapping and the beta-suffix expression stay as they are; this task is only about the version value. Other callers of `getVersionName` in the project probably need the same switch, and I still need to search for them.

Edge cases are an empty session version, which must keep the badge off, and `refreshVersion()` running when `context` may be unavailable, which I should check. A test should pin down three things: the label and the comparison use the same string that goes out as "v", a session version equal to the installed one shows no badge, and a different one shows the badge.